The list item click listeners name their parameters `i` and `l`, which hides that they are the tapped row's position and id and makes the bounds checks and lookups harder to read. Give them meaningful names across the listeners without changing what any tap does.

In MyCommentItemListener, onItemClick takes the adapter view, the clicked view, `i` and `l`. It sends the "我评论的"/"商品详情" page track to KvEventTracker, UmengTracker and PingReporter first. Only then does it check that `activity.comments` is non-null and `i` is below its size, fetch that MyCommentData, and build the detail payload. The name `i` tells a reader nothing about the bounds check or the `get` call. I am renaming the parameters to `position` and `id` to match the AdapterView.OnItemClickListener contract. `id` is still unused.

This is a rename only. Tracking stays ahead of the check, and the condition and lookup stay as they are, with the new name. HomeRecommendItemListener and SysMessageItemListener get the same rename. In HomeRecommendItemListener I am also renaming the misleading `commentData` local to `recommendData`. Any other listener with `i`/`l` probably needs a look. Behavior is unchanged, so the tests should only confirm that in-range taps still open the right item, that out-of-range or null-list taps open nothing, and that MyComment taps are still tracked.